Several comments in the options security handler explain the code by pointing to its past: "as the values stored so far", "the old decoder", "stays as it was". Readers without that history cannot follow them. Each comment should state plainly what the code does now.

The encrypting method returns a MIME Base64 string with 76-character lines and the system line separator. The reading side strips trailing zero characters that come from the grown buffer passed to encrypt(). An IllegalArgumentException from a non-Base64 value is caught and ignored. The behaviour is fine, but the comments justify it by comparing it with earlier code. The comment on the empty IllegalArgumentException catch mentions an old decoder that threw an IOException, which tells a new reader nothing about what happens now.

I will only reword the comments, so no behaviour changes. The MIME comment will say that this is the form the stored values have. The zero-byte comment will say that the padding is dropped from the recovered password, not from the cipher text. The catch comment will say that no password is returned, the same as for the other decoding failures. The serialVersionUID comment in DRPhysicalID has the same problem, so I will reword it in the same way. Because nothing functional changes, the existing tests should still cover the handler. Still, it would help to have a test that pins down that a non-Base64 stored value gives no password.